Picking the camera tile in the album picker does nothing useful today, because the album is set up with no contract to reach the camera. The camera and the picture-flow editor are also never initialized at app start. As a result their album, music and export buttons cannot return to the app's own pickers and export handling. At startup all three SDKs should come up wired to the app, so that these cross-links work.

In initSdk, the album picker is initialized with AlbumSdk.INSTANCE.init and a null last argument. The comment there says the app's helper AlbumContractProvider should take the place of that null once the camera builds. Nothing in initSdk starts CameraManager or FlowSdkInit, so the camera tile has nowhere to go. I also expect the camera's and the editor's own callbacks into the app to go unused. I'm passing new AlbumContractProvider() to the album init. Then I call CameraManager.INSTANCE.init and FlowSdkInit.INSTANCE.init with SDK_APP_KEY, two empty strings, and the app's CameraEntryCallbacks and FlowCustomizeCallBack helpers. Doing this in initSdk, next to the album init, keeps every SDK setup in one place. The doc comment ties SdkEntry.isInitialized() to that method, so it stays the single entry point.

The helper classes are probably new, so they need to exist and compile. I still need to confirm that the two empty strings are acceptable to those init calls. The rest of initSdk, ApiProvider.setBaseUrl(getServerUrl()) and ApiClient.init(SDK_APP_KEY), stays as it is. A test should check that after initSdk the album holds a non-null contract provider and that the camera and flow SDKs report being initialized.